The external-URL presenter interface now lives in the shared core webview module, not the awwebview tools package. ExternalUrlPolicy still points at the old location, so the library no longer builds. The policy should use the shared interface and keep its null-URL behaviour unchanged.

ExternalUrlPolicy imports IExternalUrlPresenter from com.cylanix.android.awwebview.tools. The interface has moved to com.cylanix.coremodules.webview.utils, and the DI factories and InstanceModule are switching to that package too. I need to change the import, plus the super call in the null branch of shouldOverrideUrlLoading. The policy's logic and its WeakReference handling can stay as they are. Other modules that still use the old tools package probably need the same change, so I'll search for any leftovers.

In shouldOverrideUrlLoading, a null url is passed straight to super.shouldOverrideUrlLoading(url). Inside the null branch, the compiler narrows url to a null-only type. If the base policy has more than one shouldOverrideUrlLoading overload with a nullable parameter, that call is probably ambiguous. I'll write null as String? so it clearly binds to the String? overload. That is more explicit than depending on how the compiler resolves the bare null. A test should check two things: a null URL still returns whatever the base policy returns, and non-null URLs still go through UrlObject.parse.